In ChatReceiver.onReceive, the two values read from the incoming intent sit in variables called s and s1. The names say nothing about what they hold, which makes the log call and the sender check hard to follow. Readable names are wanted, with the behaviour left unchanged.

Right now onReceive reads the "from" and "msgid" string extras into s and s1. It logs them with chatActivity.toChatUsername, and when s equals that username it refreshes the message adapter and scrolls the list to the last row. The logic works, but anyone reading s.equals(...) or the StringBuilder chain has to look back to learn which extra is which. That is all this task addresses. I am renaming the locals after the extras they come from, from and msgid, so the names match the keys and there is no new vocabulary to learn.

This is a rename only. The log tag, the log format, the comparison and the scroll stay as they are. The existing comment still applies: a missing "from" extra makes from.equals throw. I am leaving that behaviour in place on purpose, since changing it falls outside a pure rename. Both variables are local to this method, so nothing else needs to change. Existing behaviour tests should pass unchanged.